The shared helper class in io.reactivex.internal.observers is named g_2, with methods v, j, h, y, z, Q, S and D. Call sites like the QR sizing in ShareChartPopup don't show what they do. Give the class and its methods descriptive names and update every caller.

In ShareChartPopup the QR generator's size comes from io.reactivex.internal.observers.g_2.v(60). The comment beside it only says the 60 passes through that call, because nothing in the name tells a reader what it does. Other call sites use the same helper for dp-to-px conversion with ShareHistoryPopup's QR size and ShopAddressActivity's image size, for error and debug logging, for int and long coercion, rounding, number formatting and sp-to-px. So the cryptic name spreads everywhere the helper is used.

I'll rename the class to ValueFormatUtils and give each method the name of its job: dp2px, logE, logD, toInt, toLong, roundHalfUp, formatNumber and sp2px. This is a pure rename, so behaviour must not change. Both Kotlin and Java callers, and imports like the ones in IdentifyInfoBean and SingleList, need updating together so the build still compiles. In this file I'll also fix the comment to name dp2px. A check should confirm the QR size still equals the 60dp pixel value.